The console-refresh code calls refreshLocal with a bare literal 1 for the refresh depth. That forces readers to rely on a comment to know what it means. The call should say plainly which depth it asks for, in line with the wider cleanup of magic numbers across the plugin. Behaviour should stay exactly as it is.

Right now the action refreshes the container with refreshLocal(1, null). The comment just above explains that depth 1 means the folder plus its direct children, so files written on disk outside Eclipse show up, and that no progress monitor is used. The literal works, but it is opaque. A reader who skips the comment could mistake it for "infinite" or "zero". I want the named Eclipse constant IResource.DEPTH_ONE instead. That needs an import of org.eclipse.core.resources.IResource next to the IContainer and IFile imports already there.

This is meant as a pure readability change: DEPTH_ONE should be the value 1, so the refresh scope and the null monitor stay the same, and cdos.clear() still runs afterwards. I am not switching to DEPTH_INFINITE. The comment states that one level is the intent, and a deeper refresh could be slower. The make-file action has the same literal in its refreshLocal call, so it gets the same substitution. No new test is needed beyond checking that files created outside Eclipse still appear after the action runs.